The injector that maps each service, activity, fragment and dialog class to its injector provider builds its map through a helper type whose names (`l9.r0_2`, `l9.s0_2.a`, `b`, `a(true)`) say nothing about what they do. Neighbouring injectors are moving to a common, well-known immutable map builder. This one should do the same, so the code reads consistently and its behaviour is clear. The mapping must stay exactly as it is: the same 87 class-to-provider entries, and a fresh dispatcher on every call. A duplicate key should fail loudly rather than slip through.

Today `buildInjector` gets a builder from `l9.s0_2.a(87)` and calls `b(key, provider)` 87 times. That is 16 entries that point at `component.providerSlot0` to `providerSlot15` and 71 that point at this injector's own keyed, lazy and scoped providers. It then calls `a(true)` to get an `l9.t1_2`, which it hands to a new `TaggedDispatcher`. The names make it unclear what the builder guarantees. I can't tell from this code what `a(true)` does about duplicate keys, or whether the 87 is a hard capacity or only a hint. Readers have to trust the comments, not the API.

The other injectors in this set, `AppViewModelFactoryProvider` and the Kotlin `AppInjector`, are switching to Guava's `ImmutableMap.builderWithExpectedSize` with `put`. Their references to the AppComponent providers are being renamed to the `providerSlotN` fields. So this file should use the same builder and the same verbs. I'm choosing `buildOrThrow` over `buildKeepingLast`, because keeping the last entry would quietly hide a wrong mapping. `buildOrThrow` also states its intent more clearly than plain `build`. The expected size of 87 stays, because the count comment still holds: 16 component slots plus 30 keyed, 30 lazy and 11 scoped providers. With Guava that number is only a sizing hint, so the comment's warning about keeping the two in step is about clarity, not correctness.

Duplicate keys are the main edge case. Several simple names collide: three `ItemsFragment` classes, two `OffersSpecialsFragment` and two `AddCardFragment`. The code already tells them apart with fully qualified names where the simple name is taken by an import. Because the keys are `Class` objects, these are distinct entries and `buildOrThrow` will accept them. If someone later pastes the same class twice, the exception fires the first time `buildInjector` runs, not at compile time. That is acceptable, but it is a reason to have a test. Null providers would also throw in Guava's builder. That should be fine if every provider field is set before `buildInjector` is called, which still needs a look.

The types stay raw, `ImmutableMap.Builder` and `ImmutableMap`, to match how the rest of this file treats providers. I don't want to invent generic bounds the providers may not satisfy. Each call still builds a new builder and a new `TaggedDispatcher`, and nothing is cached. The comments about this, and about each of the 71 own providers appearing exactly once, remain true. I'll keep them.

Beyond the import of `com.google.common.collect.ImmutableMap`, `TaggedDispatcher` needs to accept an `ImmutableMap`, or a `Map` supertype. I still need to check its constructor, because it currently takes the `l9.t1_2` value. Guava must also be on the module's dependency list. Once every injector has moved off the `l9` builder, its classes may have no users left. That should be checked before deciding whether to delete them.

A test should call `buildInjector` and confirm the dispatcher's map has exactly 87 entries. It should check that each class resolves to the provider named here, with special care for the qualified-name pairs: `app.items2.ItemsFragment` to `scopedProvider5` and `app.itemlist.ItemsFragment` to `scopedProvider7`. It should likewise check `app.items.OffersSpecialsFragment` to `keyedProvider5` and `app.addcard.AddCardFragment` to `lazyProvider7`. A second check should confirm that two calls return distinct dispatcher instances.